When loading the assisted-sleep topics fails, the error is only logged and the screen never hears about it, so the loading dialog stays open. A failed request should end the loading state the same way a load with no topics does.

Right now `getAllAssistedSleepTopics` in `AssistedSleepViewModel` sends the request, and the `onError` callback only writes a log line through `LogUtils.i`. The navigator is never told, so the screen waits forever behind its loading dialog. The doc comment even says so. One option is a new navigator method for the failure case. That would mean changing the `AssistedSleepNavigator` interface and every class that implements it. The simpler route is to call `getAllAssistedSleepTopicsSuccess(null)` from `onError` and let the screen treat null as an empty list. I keep the log line and update the doc comment to say what now happens.

This only works if the implementer's `getAllAssistedSleepTopicsSuccess` copes with a null argument. I still need to check that it closes the dialog and does not dereference the list. `getNavigator()` could also be null if the view has detached, which is worth looking at. A test should trigger `onError` and check that the navigator receives null exactly once.